The per-activity switch list in the message settings screen looks out of place. When a row is pressed, its highlight does not follow the rounded shape of the grouped list, unlike other card-style lists in the app. The first, middle and last rows should each show press feedback that matches their position, so the settings screen looks consistent with the rest of the app.

At the moment `MsgSettingActivity` holds `activityList` as a `MyBgListView` and casts `findViewById(R.id.msg_config_activityswitchlist)` to that type. That view does not pick a pressed background by row position, so the top and bottom rows lose their rounded look when pressed. `CornerListView` is meant to handle this: it presses the first, middle and last rows with matching selectors. So I'm switching the field, the cast and the import to it, rather than hand-building selectors in the adapter.

The cast only works if the layout declares the same class. The XML for `msg_config_activityswitchlist` has to change with it, or inflation and the cast will fail at runtime. I also need to check whether this list is really the bottom of its card. If anything sits below it, the adapter should implement `NoBottomCornerAdapter`, so the last row gets the middle selector instead of the rounded bottom one. I should also check how a single-row list is drawn. Nothing about the adapter, `saveConfig` or `saveActivityFlags` changes, so row order and count stay intact. A test should inflate the screen without a ClassCastException and confirm that the first, middle and last rows each get the right pressed background.